The property rows in the product details adapter build their label and value text with verbose chains of new StringBuilder().append(...).toString(). It works, but it is hard to read, and the same chain appears in both places where a property row is filled. I want the label and value text built in a plain, readable way. What appears on screen must not change at all: same capitalisation, same trailing tab, same placeholder for a missing selection.

Two branches of getView fill a property row. The first reads the property at position. The second reads it at position - 1, because row 0 holds the description. Each branch builds the label by upper-casing the first character of the property name and lower-casing the rest, so "COLOR" becomes "Color". Each then sets the value text to the selected value followed by a tab. When getSelectedValue() is null, that selected value is a single space. Both steps are written as explicit StringBuilder chains spread over several lines. That is noise, not behaviour.

I'll swap each chain for ordinary string concatenation with +. The compiler turns this into equivalent builder code, so the output stays the same. I considered pulling the capitalisation into a shared helper, since both branches repeat it. I'm keeping this change minimal and local instead. The existing comments about capitalisation and the trailing tab stay correct, and a helper can come later if more rows need it.

The edge cases carry over unchanged. An empty property name still throws from substring(0, 1), as the comment warns. A null selection is still replaced with a space before concatenation, so "null" never reaches the text. Nothing else in the file needs to change. A test should check three things in both branches: that "COLOR" and "color" both render as "Color", that a selected value renders with exactly one trailing tab, and that a null selection renders as a space plus a tab.